The per-frame loop and the wide-layout check here call logger methods (update, isShown) that no longer match what the logger offers. The per-frame logger call should match the one the choice window's loop uses. The label-over-bar offset should follow the same wide-layout test the inventory screen now uses.

Each pass of run() currently calls GameLoop.instance.getLogger().update(). Later, when placing the label over the bar, it shifts both left and right by Theme.headerHeight whenever getLogger().isShown() is true. Elsewhere in the project, ChoiceWindow's input loop now calls getLogger().reset() once per iteration. InventoryScreen now decides its wide-layout button positions through getLogger().isWide(). Left as they are, this loop and that layout decision would drift from the rest of the code. So I change the per-frame call to reset() and the condition to isWide(), and keep everything else the same.

The centring maths does not change. The right offset is still left plus half the difference between the scaled bar width and the scaled label width, so equal widths still give no offset. Drawing is still skipped while ChoiceWindow.current is non-null. A test should check that the label and bar move left by headerHeight only in the wide layout. Any other callers of update or isShown probably need a look.